When a gallery picture upload to Facebook fails, the app still shows the "upload executed" message and closes the gallery screen. The user is told it worked and loses their picture. On failure they should see the actual error and get the upload dialog back so they can retry.

Right now SharePictureCallback.onCompleted dismisses the progress dialog, shows the uploadexecuted toast inside a try/catch, and then always calls gallery.finish(). It never looks at graphResponse.getError(). So a refused request, such as one without an access token, looks exactly like a successful one. The dismissal should still happen first either way. The fix is to check the response's error right after dismissing. If there is one, I toast its getErrorMessage(), show clickListener.dialog again, and return before the success path. The existing try/catch is left alone for the success toast.

I show the dialog again only when the gallery is not finishing, because showing a dialog on a dying activity probably throws. The test should cause a refusal by clearing the current access token before clicking button1. It should then assert that the latest toast is the SDK's message "An access token is required to request this resource.", that the dialog is showing again, and that the activity is not finishing.